The garment manager's test on the H2 schema checks work order picking state, the occupation levels list and moving an inventory line to another wearer. It does not check adding an inventory line for a phased-out product together with the line of the product it converts to. I want that case covered. The stored conversion record should point at the new phase-in line, and that line should carry the target product. This matters because a broken link between phase-out and phase-in lines would leave wearers with the wrong product and go unnoticed.

The existing test opens a nested session and transaction on the in-memory schema. It checks picking status and the departments with their budgets. Then it calls moveWearerInventory(7, 19) and reads back through SQL that both the WEARERINVENTORY row and the UNIQUEITEMNONPOOL garment now belong to employment 19. The finally block ends the nested transaction and session and clears the application context. Nothing in the test exercises the conversion path, where a phase-out line is added along with a DTOPhaseOutWearerInventory that pairs it with a phase-in line.

I will extend the same test rather than write a new one. The session, transaction and connection are already set up there, and employment 19 is already in play. I need two WearerInventory objects that differ only by product: 3 for the phase-out line and 13 for the phase-in line. A small private helper, line(employmentID, productID), builds them. It fills in the WearerEmployment, the Product, SizeDefinition 4, a maximum inventory of 2 and an active date of 2026-01-01. That keeps the test body short. It also means Product, SizeDefinition and the DTO have to be imported. I still need to confirm that products 3 and 13 and size definition 4 exist in the fixture data, and that these fields are enough for the insert to succeed.

For the check, I read the stored row directly through the existing string helper instead of loading it back through the manager. Reading it back through the manager could hide a mapping error on both sides. The returned id is taken as the PHASEOUTWEARERINVENTORY_ID. A subquery fetches the PRODUCT_ID of the referenced phase-in line. The expected value is phaseIn.getID() followed by 13. That pins two things: the manager assigns the phase-in object its ID while saving it, and the link column refers to that line and not to the phase-out one. If the ID were never written back to the object, the comparison would fail. I want exactly that to show up.

The class Javadoc lists what the test covers, so it also needs a clause for the added line with its product conversion. Although the new lines reuse employment 19 after the move, the earlier assertion stays independent. It queries line 7 and garment 5 by ID.